JewelView works, but it is fragile and hard to follow. Its styled attributes are read by bare positions 0 to 6, and a code comment warns that these must match the attribute order, so reordering or adding an attribute silently gives the wrong dimension or color. The four animation states are numbered constants whose numbers do not match the order the lines animate in, and the write line's anchor has a generic name unlike the other three. I want the attribute reads tied to the attributes themselves and the states and anchors named after the lines they drive. Behaviour should stay exactly the same.

Today the constructor calls obtainStyledAttributes with R.styleable.JewelView and then reads values by literal index: 0 for icon size, 1 and 2 for the two margins, 3 for line width, 4 for line color, 5 for text color and 6 for text size. The comment above those reads admits that it only works while the declared order stays the same. That is the real hazard. If anyone reorders the declare-styleable entries, a dimension may be read from a color slot, and nothing complains, because the whole block sits inside a catch that swallows exceptions. The build tools already generate an index constant for each attribute, such as R.styleable.JewelView_jewel_icon_size and JewelView_jewel_line_color. Reading through those ties each value to its name and lets me drop the warning comment. I still need to check the attribute declarations to be sure each generated name matches the literal index it replaces.

The animation states have a second readability problem. STATE_0 to STATE_3 do not follow the order of the chain. The first draw starts STATE_1 for write→listen. Its end starts STATE_2 for listen→read, which starts STATE_0 for read→translate, which starts STATE_3 for translate→write, and that one ends the chain. Anyone reading onAnimationEnd has to rebuild this mapping from the animateTo arguments. I'll name each constant for the line it draws: WRITE_LINE, LISTEN_LINE, READ_LINE and TRANSLATE_LINE.

I'm keeping the existing numeric values under the new names: READ_LINE stays 0, WRITE_LINE 1, LISTEN_LINE 2 and TRANSLATE_LINE 3. The alternative would be to renumber them into chain order. Only names and readability matter here, and leaving the values alone means the change cannot alter any switch dispatch. While I'm in onAnimationEnd, the local nextState variable does nothing except carry a constant into animateTo on the next line, so I'll pass the named constant directly. The TRANSLATE_LINE case still does nothing, so the chain still stops after the fourth line.

The anchor fields get the same treatment. listenAnchor, readAnchor and translateAnchor are already named per line, but the write line's anchor is just anchorPoint, which reads like a shared or generic anchor. Renaming it to writeAnchor makes the naming consistent. It touches three places. In onDraw, the null check still decides whether to start the chain: the field is set to writePoint before animateTo, so later draws fall through to drawing the line. It is also set in the animator's update listener, and cleared to null alongside the other three anchors in the reset path, so the next draw restarts from writePoint.

The field is package-visible, and the test class reads it directly. It asserts the field after the animations settle, asserts it is null after setPercents, and asserts it is non-null after the next draw. Those references must move to the new name in the same change, or the tests will not compile. Other code in the project may touch the old field or the old constants, so I'll search for any remaining uses.

Nothing here should change runtime behaviour, so the tests should pin that down. After a first draw and idling the main looper long enough, the write anchor should sit at listenPoint, listenAnchor at readPoint's x, readAnchor at translatePoint's y, and translateAnchor at writePoint's x. Calling setPercents should null every anchor, and a further draw should create the write anchor again. An attribute test would be worth having too: it would inflate the view with distinct values for each attribute and confirm each lands in the right field. That is exactly what the positional reads could not guarantee.